The item list screen no longer builds against the shared code it depends on. The entity, action, string-lookup and callback types it imports have moved to new packages. Several model fields, response types, helper methods and listener callbacks have been renamed, and the sibling activities already follow the new names. I want this screen brought in line with them so the app compiles again. Listing, paging, favourites, parental lock and resuming the last played item or episode should all keep working as they do now, because this is the screen users browse channels and episodes from.

Right now the activity imports its entities from `models`, its action enums from `enums`, and a set of request, response and listener classes: `ItemPageRequest`, `FavoriteRemoveResponse`, `ParentalControlResponse`, `Response` and `FavoriteClickListener`. The sibling screens already use the new layout. `GroupActivity` imports from `entities` and `strings`, uses `ToolbarClickListener`, and overrides `onButtonClick`. `SubGroupActivity` calls `DialogUtils.setupWindow`, and `PlayerFragment` reads `subGroupId` and `itemId` from `AccessState`. So this file is the one still written against names that are gone, and that is why the build fails.

Most of the work is mechanical. The entity imports move to `entities` and the action enums to `actions`. `DialogUtils.register` becomes `setupWindow`, as in `SubGroupActivity`, and `CategoryUtil.toListIndex` becomes `getIndex`. The favourites button gets a `ToolbarClickListener` with the same argument 6. On `ChannelGroup` the list field is now `channels`. On `Channel`, `alias` becomes `groupKey` and `streamId` becomes `epgId`. On `AccessState`, the remembered episode becomes `subItemId`, and in the last-played check `index` and `groupName` become `groupType` and `subGroupId`. The listener callbacks follow the shared interfaces: `onResult`, `onButtonClick`, `onDialogDismissed`, `onDismissed` and `onConfirm`. I also update the comments that name `onResponse` or `ParentalControlResponse` so they match.

The response dispatch in `onResult` needs more care. The remove-favourite and parental-toggle branches now test `FooterItem` and `ToggleItem`, and all three favourite and lock branches read `status` and `message` through `ContentItem`. I would rather keep the `instanceof` chain exactly as it is and only retarget the type names. Merging branches or adding a common interface would mean guessing at responsibilities that the shared model code owns. I still need to confirm that `FavoriteAddResponse`, `FooterItem` and `ToggleItem` really are `ContentItem` subtypes that expose `status` and `message`.

The paging request is the part I would check most closely. `ItemPageRequest` goes away, and the scroll handler builds a `PlaybackState` instead. It sets `profile`, `index` and `title` as before. `loadMore` maps to `enabled`, the next page number (`currentPage + 1`) goes into `quality`, and the id of the last loaded item goes into `position`. These field names read strangely for a page request. I need to check that `BackgroundTask` recognises `PlaybackState` and reads those exact fields for the next page. Otherwise scrolling would quietly stop loading.

Some edge cases have to keep their behaviour. The group-matching loop still lets the last matching group win and leaves `items` untouched when nothing matches. The episode resume still returns without showing the menu when no episode name matches. The last-played restore still requires the same profile, category and group, no selected channel, and a positive `itemId`. The title chosen for list and profile-entry states still falls back to `AppState.pinCode` when `groupKey` is null. None of these conditions change, only the names they read.

For testing, the first bar is a clean compile of this activity against the shared packages. Beyond that, a test should check that scrolling to the end sends a `PlaybackState` carrying `currentPage + 1` and the last item's id. It should check that a successful add or remove updates the favourites icon only when `selectedPosition == selectedIndex`. It should check that a wrong password does not open the item. Finally, it should check that an `ItemListResponse` matching the remembered `subGroupId` and `groupType` reselects the saved item, and that a matching `subItemId` jumps straight into `VideoPlayerActivity` with a single-entry playlist.